Tapping a guide in the events page's blog widget does not open it. The events screen has no way to show a single guide. Users should land on that guide's page in the main screen, just as a guide link opens it.

Today `EventGuideNavigator` receives the widget's four values and casts the third, the type, to `String`. The widget hands that value over as a Boolean, from `BlogWidgetItem`'s `onItemClick`, so the cast probably throws before anything launches. I make it `String.valueOf(obj3)` and launch `navigateToGuide` in the view model scope with explicit arguments. Even past that point, `EventsRouter` can only open the whole blog through `openBlog`, which adds `SeeAllBlogFragment`. Nothing opens one guide, so the contract gets a new method and the router implements it.

I considered showing a fragment here, as `openBlog` does, or reusing the web path behind `openEventLink`. Instead I hand off to `featureRouter.openMain` with `MainActivityExtraType.GUIDE` and a `ResultUi` url of `/guide/<id>`. This is the same route a guide link takes, so the main screen loads the post by id. The type, url and title stay in the signature but are unused for now. The id, title and url still have to be non-null, or `getClass()` throws. I still need to confirm that the view model's `navigateToGuide` calls the router. Tests should check two things. A Boolean third value must not crash the navigator. And the router must call `openMain` with the GUIDE extra and `/guide/<id>`.